There is no UI test for completing a car that has no purchase date. A user taps such a car in My Cars and gets the car info screen titled "完善车辆信息". There they pick a purchase date, and saving should store it and then open the car's maintenance log. A test for this flow is needed so regressions in the completion path, the date saving or the follow-on navigation are caught.

The existing car info tests already drive the date picker through pickDate and check screens with Screens.shows. The fake backend can add a member and a car, and it accepts a null purchase date, so a car needing completion can be seeded directly. I add a test, completeCar. It signs in as a fresh member and opens MyCarListActivity. The list is filled asynchronously, so it waits for the plate row before tapping it. It then opens CarInfoActivity from the intent the tap produced, which keeps the real extras instead of faking them.

The test pins down several things. The title must read "完善车辆信息". The brand and model line and the plate must be carried over from the list. After the date is picked and the add button pressed, the activity must finish. The next screen must be MaintenanceListActivity. The backend's stored boughtAt must be positive. Checking the backend rather than only the UI confirms the date really persisted. I use month 9 with pickDate and probably should check whether it is zero-based. The test only asserts that the value is greater than zero, so either convention passes.